The points-area Robolectric tests (points tasks, orders, address book, mall) each wait for asynchronous results through a polling helper that lives in the points-specific Shop test utility. That helper is the wrong home for something general. Tests elsewhere that need to poll until a condition holds cannot reuse it naturally and would end up copying it. The polling wait should live with the other shared test waiting helpers, next to idle and lastToast, under a name that says it waits in real time. Every points test should use that shared wait, and behaviour should stay the same.

Right now PointsTaskTest statically imports waitFor from Shop and calls it after each asynchronous step. It uses it to wait for the task list to show one item, for the sign-in result dialog and the confirm dialog to appear, for the points label to read "10" and then "30", for the share row to show the receive-rewards text, and for the sign-in dialog's signed view to become visible. OrdersTest, AddressBookTest and MallTest lean on the same Shop.waitFor. AddressBookTest and MallTest already import idle and lastToast from com.normevex.sleepbutler.Wait. So the project already has a home for generic timing helpers, and this one polling wait sits off in a points-only class.

The trouble is placement and naming, not behaviour. Shop is the points test helper for things like row, text, page, pick and next. A helper that polls a boolean condition has nothing to do with the shop. The name waitFor also hides something that matters under Robolectric. These tests talk to a TestServer, and responses probably arrive on real background threads, so the wait has to pass actual wall-clock time rather than just advance the paused looper. A name like waitInRealTime in Wait makes that plain beside idle, which probably only drains the main looper. I'd rather move it than add an alias in Wait that calls into Shop, because that keeps two names for one thing.

The call sites keep the same shape. They take a no-arg boolean supplier, either a lambda or a method reference such as edit::isFinishing in AddressBookTest. So the new helper must accept the same functional type Shop.waitFor took, and probably keep its timeout and failure behaviour. I'll check what it does on timeout, whether it throws or returns quietly, and keep that exactly. Otherwise assertions that now follow the wait could start failing for a different reason. It also has to keep running the main looper between polls, since several conditions read view state such as visibility, child counts and text, and that state only updates once posted UI work runs.

Beyond this file, I swap the import and each call in OrdersTest, AddressBookTest and MallTest too. I also need to look for any other test still calling Shop.waitFor. After that, waitFor comes out of Shop, so a leftover caller fails at compile time and is not silently left on the old path. Shop keeps its row and text helpers, which PointsTaskTest still imports from it.

No new test is needed, since this is a test-only refactor. The existing tests are the check. PointsTaskTest must still see the points label go to "10" after signing in, then to "30" after claiming the share reward. It must still see the +10 and +20 dialogs and the store's point totals. OrdersTest, AddressBookTest and MallTest must still pass their waits in the same order. If any of them become flaky, that would mean the moved helper no longer waits in real time or no longer pumps the main looper.